On the dialer, long-pressing a key to insert "+" skips the check that normally runs whenever the number's length changes. Also, the dialed number's contact name is looked up only when contacts permission is missing, never when it is granted. Both should behave correctly.

Two long-click listeners append "+" to numEditText and return true. Unlike, probably, the normal key path, they never call checkNumberLength. Whatever that method keeps in step with the number's length (probably display or button state) goes stale after a "+". The fix is to call checkNumberLength right after each append. I could move the append into a shared helper, but two one-line calls keep the change small and match how the other paths likely behave.

The contact lookup has a misplaced brace. Inside the SDK ≥ M branch where READ_CONTACTS is not granted, the code requests permission and then calls getContactbyNumber(dialedNo) anyway. This queries contacts without permission, and it leaves contactName empty whenever permission is granted, including on older SDKs. Moving the lookup into an else branch fixes both. On the first denied call the name stays "", which is fine. Tests should check that long-pressing to add "+" triggers the length check, that the name resolves when permission is held, and that no lookup runs without it.